The chat room member card screen loses who it is showing when Android destroys and recreates it, for example on rotation or process restore. It should come back showing the same member and room. Tapping an item in the list before the member's profile has loaded should do nothing, not fail.

The activity keeps username, nickname, avatar and roomId in fields, which are probably filled from the launching intent's extras. Nothing saves them, so after recreation the state is gone. I'll write them into the bundle in onSaveInstanceState under the same "extrs_*" key names. Reusing those names means whatever reads them back, from the intent or from a saved bundle, finds them under one set of keys. I still need to check that onCreate actually falls back to savedInstanceState; otherwise saving them does nothing.

The list's onItemClick already returns early when chatRoomInfo is null. It goes on to use member data. userInfo can still be null after onError, because the comment there says the item is re-enabled anyway. So I'll add a userInfo null check to the same guard, which also stops the waiting indicator from showing. A test should recreate the activity and confirm the same member is shown, and should confirm a tap with null userInfo is ignored.